Playing a track from the liked audios screen always starts the liked list in order. There is no way to start it shuffled, even when the user asks for shuffled playback. Starting playback from liked audios should respect a shuffle choice, so users can shuffle their liked songs the way they can elsewhere.

Right now `handlePlayAudioEvent` takes only the audio. It builds the list from `tracks` and calls `audioPlayerViewModel.play` with the index of that audio and a hard-coded `false` for the shuffle argument. So no path from this view model can start shuffled playback of the liked list. The `LikedAudiosEvent.PlayAudio` event now carries a `shuffled` flag. The fix is to pass that flag through `onEvent` into `handlePlayAudioEvent` and hand it to `play` in place of the constant. I am not adding a separate shuffle event, because the player API already accepts a shuffle parameter and the event already holds the choice.

The start index still comes from `list.indexOf(audio)`, and the source stays `ContentSource.Liked`. How the player treats a start index together with shuffle is up to the player, probably shuffling around that starting track. Every place that builds `PlayAudio` needs a look to make sure it sets `shuffled` on purpose. A test should check that `play` gets the flag exactly as sent, for both `true` and `false`, along with the correct index.